The code that turns a resolved PlaceholderAPI value into a number for rank requirement checks is written out twice: once in the main plugin class and once in the rank command. Both must treat text and unresolved placeholders as 0 in exactly the same way. Keep one shared conversion so the two paths cannot drift apart.

Today the requirement display in the main plugin class and the rank-up check in RankCMD each have their own try/catch. Each parses the placeholder string with Double.valueOf and falls back to 0 on a NumberFormatException. The two copies currently agree, but a future tweak to one, such as handling separators or trimming, would make the shown "done/not done" state disagree with the actual rank-up decision.

I'll put a public static helper, sayiOku, on the main class Ana. It returns the parsed double, or 0 for anything that isn't a number. Static fits because RankCMD already reaches into Ana and needs no instance state. Both call sites then replace their try/catch blocks with a single call. The comparison against the int required value stays as is. A test should cover three cases: "10" and "500.0" parse to their values, text or a raw placeholder gives 0, and a value of 499.9 against a requirement of 500 still counts as not done.